Screen-measurement and device helpers are currently called through `e.u.ui.DisplayUtils2` in some places. Other code already uses the shared `app.core.ui.DisplayUtils` class. Having two utility classes for the same job is confusing, and it keeps the old one from being retired. Every caller, including the battle matching dialog, should use the single shared `app.core.ui.DisplayUtils`.

The battle matching dialog uses `DisplayUtils2` in two places. It sizes its bottom sheet with `dp2px(264f)`, and it builds the `CornerTransform` with `dp2px(8f)` for the Glide-loaded image. Neither call needs anything specific to the old class, so I can switch the import to `app.core.ui.DisplayUtils` and point both calls at it. I won't add a typealias or a Kotlin `as` alias here, because that would keep the old name alive in the source.

This only works if the shared class offers every member the callers rely on: `dp2px`, `dpToPx`, `dp`, `getScreenWidth`, `getScreenHeight`, `hideKeyboard`, `vibrate`, `isNetworkConnected` and `isAppInstalled`. The signatures and the rounding behaviour need to match too. I still need to check that. The same swap has to go through the other callers, which are Java and Kotlin, some imported under an alias. A good test is that the dialog height and the corner radius in pixels come out the same as before at a fixed density.